The order presenter factory declares its error-handler and app-manager providers with unclear type names, me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.c.c. The order presenter itself is moving to the readable types from the same two libraries, and the pay, platform and game-detail factories are moving with it. This factory should follow suit and use those readable types. Otherwise its provider types no longer match what the presenter expects, and the dependency graph can't be wired as intended.

Right now OrderPresenterFactory keeps a Provider<me.jessyan.rxerrorhandler.a.a_2> for the error handler and a Provider<com.jess.arms.c.c> for the app manager. Both the public constructor and the static create method take those types. OrderPresenter is changing to take me.jessyan.rxerrorhandler.core.RxErrorHandler and com.jess.arms.integration.AppManager, and to extend com.jess.arms.mvp.BasePresenter. The factory probably passes each provider's value straight into that constructor, so it has to declare the same types or it stops lining up with the presenter.

The fix is to change only the two type arguments, in the field declarations and in both parameter lists, using fully qualified names as the file already does. An import plus a short name would also work, but keeping the fully qualified form makes this factory read like its siblings: PayPresenterFactory, PlatformPresenter_Factory and GameDetailPresenter_Factory all get the same edit. The field names, the parameter order, and the other providers (model, view, Application, ImageLoader) stay as they are. The assert-based null checks stay too, so a null provider is still caught only when assertions are enabled and otherwise fails later in get(). Other modules or components that bind these two types still need a look, because each binding must supply the new types.

A test should build the factory through create with stub providers and call get(). It should check that the resulting OrderPresenter is built and that onDestroy runs, which now clears errorHandler, appManager and imageLoader. Compiling all the presenter factories together checks that the types match.